Cancelling a Bluetooth connect does not reliably end it. If the adapter is still turning on when the user cancels, the connect keeps waiting and carries on. If the link finishes coming up just as the cancel arrives, the socket can stay open even though failure is reported. And when a reported state makes the listener disconnect from inside the connect itself, the close can block forever. A cancel should end the connect at once, leave no socket behind, and never hang whoever triggers it.

Right now ConnectTask polls the adapter in a loop. Each pass calls enable() and then wait(100). The InterruptedException from that wait is swallowed, so the cancel, which is the killer's interrupt, just starts another pass. No timeout covers this loop either, because the timeout thread only starts counting after reset(). So a cancelled task stays stuck until the adapter is on and then goes on to open a socket. The fix is to return from the task when that wait is interrupted. That ends it before any socket exists, and enable() has already been called, so Bluetooth is still left to come on as asked. I do not copy the 3 s cap that DeviceListDialog now uses, because here the point is to react to a cancel, not to give up after a while.

The cancelled flag is set from another thread and read by the task, so it needs to be volatile. When connect returns and cancelled is already set, the code reports SOCKET_FAILED, but the socket stays open: the killer could not close it yet. I close it asynchronously in that branch, before reporting.

close2 always calls joinThreads. If the listener disconnects in response to a state the task itself reports, close2 runs on the connectTask thread, and joining its own thread never returns. From the task, close2 should still cancel but join neither thread, since the task ends right after the call.

Tests should cover two cancels, one while the link comes up and one while a slow adapter turns on. Each should end the connect promptly, and in the second case the adapter should still end up enabled.